Across the driver app, EventBus message codes, activity request codes, waybill status values and the page size are written as bare integers such as 16, 102, 104, 10, 6, 9, 7, 111, 0, 3, 4 and 10. Nobody can tell what an event number means or where else it is posted or handled without searching the whole codebase, and mismatches between poster and subscriber are easy to introduce. Every one of these magic numbers should be replaced with a named, shared value so their meaning is visible at the point of use. Runtime behaviour must not change.

In the waybill statistics activity, tapping the send-car icon posts EventMessage(16) before moving to MainTabActivity with POSITION 1. The date-picker results come back under request codes 102 and 104 for the start and end dates. Similar literals appear elsewhere. ToStartFragment posts 10 after a departure and refreshes on 6 or 10. AddWaybillPointActivity posts 7 and uses request code 111. The list fragments call getWaybillList with status 0, 3 or 4 and a page size of 10. The numbers are only meaningful when read in pairs across files, and the comments have to explain them.

I am collecting these into two places. Event codes go in EventConstant, with names like SEND_CAR, WAYBILL_START, WAYBILL_LIST_CHANGED, WAYBILL_RECORD_ADD and LIST_WAYBILL_FINISH. Request codes, waybill statuses and PAGE_SIZE go in Constant. Event codes and request codes live in different namespaces, so I keep them in separate classes rather than one enum. The switch statements in onActivityResult need compile-time constants, so these must be static final ints and not an enum or computed values. Each constant must keep the exact old number: 16 for SEND_CAR, 102 and 104 for the date requests, and so on. This matters most wherever the code that starts the date picker still lives. Probably the time dialog uses 102 and 104 too, so I need to switch it to the same constants. The comments that mention raw numbers get reworded to use the names.

Because this is a pure rename, a test should pin each constant to its former value. It should also check that every poster and subscriber pair refers to the same constant, for example that the send-car event still reaches whatever listens for 16 and that both date results still land in the right case.